ScrollGestureDetectorMonitor types its scroll-state listener field as ClipView.OnScrollStateChangedListener, a type from the clip widget package. That ties the gesture monitor to ClipView. Its own nested OnScrollStateChangedListener interface declares no callback, so it cannot serve as that listener. The monitor should work without depending on ClipView.

Today the monitor imports ClipView only to type the scrollStateListener field as ClipView.OnScrollStateChangedListener. Meanwhile scrollState is already initialised from the monitor's own nested OnScrollStateChangedListener.ScrollState constants. The nested interface has only the ScrollState annotation with its constants, SCROLL_STATE_IDLE = 0 and SCROLL_STATE_TOUCH_SCROLL = 1, and no method. So nothing could be notified through it, and the field has to borrow ClipView's type. I'll add onScrollStateChanged(int state) to the nested interface, retype the field to it, and drop the ClipView import. That way the monitor is self-contained. The other option is to keep leaning on ClipView's interface, but that keeps a widget dependency inside a generic gesture class.

Whatever setter and notify code touch scrollStateListener probably call onScrollStateChanged with an int. That needs checking against ClipView's signature. Callers that currently pass a ClipView listener must now implement the monitor's interface instead, so those call sites need a look. A test should check that the listener receives the idle and touch-scroll values as the raw touch action changes, and that a null listener is tolerated.